The Catappult purchase implementation still calls the old HTTP and parsing API. It imports the old common-params model, sends the backend order request through a call named enqueue, tests the response with isSuccessful, and passes a ResultParser.ParseCallback. The shared utilities have moved to a unified API, and the other store purchase implementations are being moved to it too. Catappult should use the same request-params type, dispatch method, success check and parser callback, so that it compiles and behaves like the other stores.

Today, after the purchase completes, CatappultPurchaseImpl gets the default head params from CommonParamsManager as a CommonParams object. It builds an HttpRequest and calls applyPayload on it. It then hands the request to HttpHelper.getInstance().enqueue. In onSuccess it checks response.isSuccessful() before passing the body to ResultParser.parseStringResult with a ParseCallback. The shared library now uses RequestParams from the business.http package, a single execute entry point on HttpHelper, isSuccess() on HttpResponse2, and ResultParser.ResultCallback. The Amazon, RuStore and OneStore implementations are being switched to these same names, so Catappult has to follow or it will not build.

I keep the change to a straight rename of those four points and leave the flow alone. The failure path still tells the third party not to consume. On success the order callback still logs and then consumes. The optional consume_listener is still read from fnThirdSdkParams the same way. RuStore and OneStore also move their payload writes from getBody().putString to getParams().put. applyPayload here probably writes into the request too, so I still need to check its body against the new HttpRequest API. It falls outside the lines I am touching.

I should also confirm two things. First, that execute keeps the asynchronous, callback-driven behaviour that enqueue had, since the purchase callback path depends on it. Second, that ResultCallback has the onOrderSuccess method this anonymous class declares, or one it maps to. A test should check that a successful backend reply leads to consumption and that a network failure or an unsuccessful response does not.